Several identifiers across the app are misspelled, for example getFridayCalender, TRANS_PTCKTHALL, versesConut and isCurrentSurrah. Some names are also misleading, such as a list of surahs called tempVerses. They make the code harder to search and read. Correct the spellings and names without changing behaviour.

In this receiver, both the weekly Al-Kahf reschedule after the reminder fires and the BOOT_COMPLETED path call Util.getFridayCalender. HolyQuran's onCreate calls it too. The name is misspelled. The fix is a plain rename of the Util method to getFridayCalendar, with every caller updated in the same change so the build stays consistent. The alternative is a deprecated alias that forwards to the new name, but it is not worth keeping because every caller is inside the app. The method body and its arguments stay the same, so the Friday 15:00 scheduling and the true/false "next" flag behave exactly as before.

The same cleanup covers TRANS_PTCKTHALL and TRANS_Ma_Jian_TRADITONAL, plus local and field names in Jump, Downloads and SearchResult. I still need to search the project for any remaining uses of the old names. The "isCurrentSurah" intent extra key is already spelled correctly and does not change. There is nothing new to test. A compile plus the existing reminder scheduling on boot and after the Friday notification should behave unchanged.